FormatterFactory demands a FormatterModule instance even though it never uses any of its members: it only checks that it is not null. That ties date-formatter wiring to that module type for no reason. The factory should stop requiring FormatterModule while building the same DateFormatter.

Today get() reads the module field, gets a DateTimeFactory from clockProvider, null-checks the module with Objects.requireNonNull and then builds a DateFormatter. It passes the DateFormat instances, the clock, a null, two time offsets and the value 16. The module's members play no part in building the formatter. Only the FormatterModule type is depended on, through the field, the local variable in get() and the constructor parameter.

I will change all three to the Placeholder type and leave the construction logic alone. The null-check stays, so a null module still throws as before. Dropping the parameter entirely is the obvious alternative, but it changes the constructor's arity. Every caller and any wiring that builds this factory would then need rewriting. Keeping the two-argument shape means those places only pass a different object, though I still need to check them all. A test should pin down that get() still rejects a null module. It should also check that, with a non-null Placeholder and a clock provider, get() returns a DateFormatter that uses that clock.